In the teaser setup of the news-note fragment, one bold StyleSpan is created under the name boldStyleFeatureUno, yet it is applied to all three feature texts (uno, dos and tres). The name suggests it belongs only to the first feature, which misleads anyone reading or editing this method. I want the variable renamed so its name matches its actual use across all features. The rendered text must look exactly as it does now.

Right now setSpannableFeaturesTeaser builds one StyleSpan with Typeface.BOLD and stores it in boldStyleFeatureUno. It then applies that span to spannableFeatureUno over 7–16, to spannableFeatureDos over 33–50 and to spannableFeatureTres over 31–93, each time with SPAN_INCLUSIVE_INCLUSIVE. foregroundColorSpan gets the same treatment with SPAN_EXCLUSIVE_EXCLUSIVE. The method's own comment already says the colour and bold span objects are reused on all three strings. So the only problem is the name: "FeatureUno" hints at a per-feature span, and someone could reasonably think Dos and Tres are meant to have their own and are missing one.

I'll rename it to boldStyleFeatures and update the three setSpan calls that use it. Another option is to give each SpannableString its own StyleSpan instance. That is what the old name suggests, and it would also sidestep any doubt about sharing one span object across separate spannables. But it changes behaviour, and the request is only about readability, so I'll keep the single shared instance and just name it for what it is. The variable is local to this method, so the rename should stay inside it. A quick search of the file for boldStyleFeatureUno is worthwhile to make sure nothing else refers to it.

Behaviour does not change, so no new test is needed beyond the build compiling. If there is a UI test for the teaser, it should still find bold, coloured text over the same index ranges in all three TextViews. The method comment about indices possibly exceeding a string's length is left as it is.